The first-use guide on the services screen highlights the wrong areas. The grid now shows a header row at position 0, ahead of the service cells. The guide still treats position 0 as an ordinary cell, so it reads the cell height from the header. It also places the highlight rectangles from the top of the list, not below the header. As a result the overlay frames sit at the wrong height and in the wrong size. The highlights should line up exactly with the first eight service cells, below the header, so new users are pointed at the right services.

Today, getLocations reads the height of the view at position 0 and treats it as the height of every cell. It then builds eight rectangles in window coordinates. The column comes from i % 3 times width / 3, and the row comes from i / 3 times that height. Both are offset by the list's location in the window. The layout listener in onViewCreated waits only until position 0 has been laid out, then removes itself and calls UseGuideUtil.toTipsActivity. Position 0 is now a header, not a service cell. So the measured height is the header's height, and every rectangle starts at the list's top edge when it should start below the header.

I will keep the per-cell height and the header height apart. The header height comes from position 0 and the cell height from position 1. Each rectangle's top then becomes the row offset plus the list's top plus the header height. The bottom stays top plus cell height, and the horizontal maths stays as it is. An alternative is to read each cell's own position with getLocationInWindow from findViewByPosition(i + 1). That breaks for cells not yet laid out or off screen, and it changes more than needed. The fixed three-column arithmetic matches how the grid is set up with GridLayoutManager(getContext(), 3), so I will keep it.

Since both positions are now read, the global-layout guard has to wait for positions 0 and 1 to be non-null. Otherwise getLocations could hit a null view. I will update the comment there and the javadoc example. With header height 0 the worked example still gives [360, 500, 720, 800] for i = 4, so the old example remains valid as a special case. One thing still needs a look: whether the header spans all three columns. If it does not, the cells would no longer start in a new row beneath it. The code probably relies on a span-size lookup set elsewhere. If the list ever holds only the header, the listener always returns early and the guide does not open. That seems acceptable.

A test should pin down this case: width 1080, list at (0, 200), a header of some non-zero height, and cells of height 300. Each rectangle should then be shifted down by exactly the header height, and its height should equal the cell height, not the header's. The guide should also not launch until position 1 exists.